When an archive is unzipped with a filter of target name patterns, a directory entry whose name happens to match a pattern is passed to the file-extraction step as if it were a file. Filtered extraction should extract only matching files, so directory entries never turn into broken or failing writes.

In both unzip loops, when targetNames is non-null, each entry's name is tested with fileMatchesFilterCondition and, on a match, unzipFile is called for the entry's filePath. The test does not ask whether the entry is a directory. A pattern broad enough to match a folder name, or a name ending in a slash, therefore sends a directory entry down the path that writes file contents. That path probably either creates an empty file where a folder should be or fails. The existing comment already says parent folders are created as files are written, so directory entries are not needed when filtering.

I am adding a check for !zipEntry.isDirectory() ahead of the pattern match in both places. This is better than making the matcher aware of directories, because the matcher works on names and the question here is about what kind of entry it is. I am leaving the unfiltered branch alone. A test should run a filter whose pattern matches a directory name and check that only the matching files come out.